When the system recreates the picture gallery fragment, for example after a process restart or a configuration change, it calls the no-arg constructor. The scenic id is then lost, so the gallery request goes out without it. A gallery response that arrives after the fragment has detached can also break. The gallery should keep its scenic id across recreation and should ignore responses that come in once it is no longer attached.

Right now FragmentPictureGallery(String id) stores the id straight into senic_id. Android recreates fragments through the public no-arg constructor, and that constructor never sets senic_id, so a restored gallery sends its picture request with a null id. The fix is to put the id into an arguments Bundle under "senic_id" with setArguments(). The framework saves and restores that Bundle, so onCreate can read it back into senic_id. I'm keeping the field rather than calling getArguments() at each use, because the rest of the class already reads senic_id. One edge case: onCreate assumes getArguments() is non-null. Anything that builds the fragment directly with the no-arg constructor would hit a null there, so I still need to check the call sites.

The onSuccess callback then parses the result and probably uses getActivity() for the UI. If the response lands after the fragment has detached, getActivity() is null. An early return when getActivity() == null avoids that. The sibling fragments get the same treatment. A test should recreate the fragment and confirm that the request still carries the id.